AccomplishActivity's data-loading callback depends on an unclear placeholder type, hb0, and terse ToastUtils calls named v. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava Disposable type and clearly named toast methods, with the same behaviour as today.

Today the observer in AccomplishActivity imports unnamed.hb0 and declares onSubscribe(hb0 upstream). It shows the loading dialog there. Both the error-response branch and onError call ToastUtils.v with a string. Nothing about the names tells a reader that hb0 is the subscription handle or that v is a short toast. Other activities and fragments are moving to io.reactivex.disposables.Disposable and to ToastUtils.showShort and showLong. This file should match them so the observer type lines up with the shared callback signature.

I am keeping it a pure rename. I swap the import to io.reactivex.disposables.Disposable, retype the onSubscribe parameter, and replace ToastUtils.v with showShort. This assumes v was the short-duration variant. I should confirm that against ToastUtils, and check that showShort accepts a String. The dialog, the logging, and updateViews stay as they are. A compile check is the main guard. A test could confirm that a failed response and a thrown error each raise a short toast with the error text.